The view model called EventsViewModel2 holds the sport list, the selected sport, its outrights and the time filter. Its name says nothing about that and reads like a leftover copy of EventsViewModel. It should be renamed to SportStateViewModel across the app with no change in behaviour, so readers can tell what it owns.

EventsViewModel2 is the view model that several fragments get with viewModels(): LeagueSportFragment, SportFragment, EarlyPayoutFragment, SportRegionFragment and SingleEventFragment. Its own doc says it holds the sport list with the selection and the sport's outrights, and that the events come from other view models. Next to EventsViewModel and LiveEventsViewModel, the "2" suffix hides that role. I rename the class to SportStateViewModel and leave its members alone, so this stays a pure rename. In LeagueSportFragment that means the import and the filterViewModel declaration. The property name filterViewModel stays as it is, to keep the change small.

Other code has to follow. The receiver of the syncSports extension changes. So do the string keys in the Hilt map and MapViewModelFactory, which name the class by its fully qualified name. If one key is missed, creating the view model fails at runtime, not at compile time. The doc comments in SportsListRepository change too, along with the Java users in HomeEventHandler and SwitchLambdaJobs. I still need to search for any reflection or ProGuard rule that spells out the old name. A test should check that each fragment can still get its view model through the factory.